The insert adapter for pending registers binds its 17 columns through a statement type with an unclear name and one-letter methods (t, I, D). The numeric bind also takes its arguments in the reverse order from the string bind. That makes the column mapping hard to check and easy to get wrong, and the adapter does not line up with the standard Room and SQLite statement interface. I want it written against that interface, with the same column positions, values and NULL handling as today. The sibling adapters, callables and DAO code need the same treatment.

Today `bind` in this adapter takes an `e_2` statement from an import whose name tells me nothing. It fills the 17 columns of a pending register, from natural_key at position 1 through conflicts_json at position 17. Strings go through `t(position, value)`. Numbers go through `I(value, position)`, with the position last. NULL goes through `D(position)`. The optional fields (church, session, scope id, scope label, reason, last error, conflicts) are each checked for null, and a null field is bound as SQL NULL.

The trouble is readability and fit. Because the numeric bind reverses its arguments, every numeric line looks like a different shape from the string lines beside it, and the comments have to warn about it. The method signature also does not name the interface Room uses for `EntityInsertionAdapter.bind`. The other data classes have the same problem: the cache and check-in adapters, the remove and mark-result callables, and the DAO's coroutine and flow plumbing.

The fix is to type the parameter as `androidx.sqlite.db.SupportSQLiteStatement` and use its methods. Those are `bindString(position, value)`, `bindLong(position, value)` and `bindNull(position)`. Every call then takes the position first, which matches the column list and the SQL placeholders. I considered keeping the old calls and only adding comments, but the existing comments already show that approach does not make the order obvious. Using the real interface names also lets the other files share one vocabulary.

The risky part is the numeric calls, because their arguments swap places. owner_user_id (3), church and session ids (4, 5), scope id (7), captured_at (12) and attempts (15) each have to keep the same position while the value moves to the second slot. captured_at is a long, so it needs `bindLong` with no narrowing. The `(int)` casts on the optional ids I leave as they are, since this work is only about naming and argument order. Each null check must still pick `bindNull` at the same index.

The comment saying the position is the second argument in numeric binds stays in this file. After the switch it no longer matches the code, so it needs a look. The sibling files need the same switch. CacheEntryInsertAdapter and PendingCheckInInsertionAdapter get the same typed signature. The callables move to `executeUpdateDelete` and `kotlin.Unit`. PendingRegisterDaoImpl moves to `CoroutinesRoom` and `Continuation`.

A test should insert a PendingRegister with every optional field set, read it back, and compare all 17 columns. That catches any position mix-up from the swapped arguments. A captured_at value beyond the int range would check that it survives intact. A second row with every nullable field null should read back as nulls rather than zeros or empty strings. An upsert of the same natural key should replace the row and leave a single copy.